Timestamps in the message list show "刚刚" ("just now") far too often. Any relative-time text that contains a zero anywhere, such as "10分钟前" or "20小时前", is replaced by "刚刚". Only a genuinely zero relative time, like "0分钟前", should read as "刚刚". Everything else should show its real elapsed time so users can tell how old a message is.

In each of the three list adapters in this activity, the code turns createTime into a date with DateUtil.longToDate and then into relative text with DateUtil.timeLogic. It replaces that text with "刚刚" whenever time.contains("0") is true. That test matches any zero digit anywhere, so "10分钟前", "30天前" and anything else with a 0 all collapse to "刚刚". The real intent is to hide a zero-unit value like "0分钟前". I'm switching the check to time.startsWith("0"). That matches a leading zero count and leaves "10…" and "20…" alone. It probably relies on timeLogic never producing a zero-padded number like "05…"; I should check its output format. The same contains("0") pattern appears in the comment adapters of SocialDynamicDetailActivity and RedPacketDetailActivity, so those need the same fix, along with their comments describing the rule.

A test should pin down that "0分钟前" becomes "刚刚" while "10分钟前", "20小时前" and "1天前" pass through unchanged. It should also cover the case where timeLogic returns a non-numeric string such as a date.